The shared helper that throws illegal-state and assertion errors still carries the unclear name ThrowHelper2, and call sites across the codebase reference it. We want every caller to use one clearly named throwing utility, so the intent of these error paths reads plainly and consistently.

In this runnable, two switch statements over the encoder session's state fall into a default branch that reports "Unknown state: " followed by StringFormatter3.stateName of the state. It does this through ThrowHelper2.throwIllegalState, followed by a break. The behaviour is fine. The name is the problem: it says nothing about what the class is for, and the same helper is used in many places, including MediaTaskRunnable, MediaCodecTask, DriverMapping3, LockedFileStream, HeapDumpTriggerBuilder, RepeatedFieldWriter and Punycode. That makes it a project-wide rename rather than a local fix.

I'm pointing each call at ExceptionThrowers and keeping the method names, arguments and message text exactly as they are, so only the target class changes. Inlining a throw new IllegalStateException at each site would also work, but it would touch control flow such as the trailing break and return statements. Renaming one class is smaller and easier to review. Every other reference still needs to be updated so nothing keeps pointing at the old name, and throwAssertionErrorWithValue has to move along with throwIllegalState. For a test, it's enough to pin down that an unknown state still produces an IllegalStateException with the same "Unknown state: " message.